GiftAdapter refers to its row layout, view IDs and icon drawables by resource names that are unreadable and say nothing about what they are. These resources should have clear, descriptive names, so the gift list item stays maintainable and other developers can tell which layout, text view, image view and icon each reference means.

Today GiftAdapter inflates R.layout.Ll and looks up a TextView and an ImageView through IDs made of mixed i, l, L, I, 1 and 丨 characters. It picks between two mipmaps named the same way, depending on whether item.type is 1. The binding logic itself is fine. It formats the value, builds "+" plus the value and unit, sizes the unit at 0.5, and sets the icon. The only problem is the names. They are nearly impossible to tell apart, so a wrong reference would not stand out. I'll give them descriptive names, with the hb_ prefix on the layout and mipmaps: hb_item_gift, tv_gift_value, iv_gift_icon, hb_gift_money for type 1 and hb_gift_coin otherwise.

Renaming only the Kotlin references would not compile. The layout XML file, the android:id attributes inside it and the mipmap files in each density folder all have to be renamed to match. Any other code that uses these same resources probably needs updating too, and I still need to look for it. No behaviour changes, so the checks are a successful build and a quick visual look that both gift types still show the right icon and value.